The dashboard test that checks the demo server's seven sections in their default order is flaky. It starts asserting once health, storage and three log entries have arrived, though users, packages and tasks each come on separate answers. Make it wait for every section.

Today the test in DashboardScreenTest waits only until the dashboard's items include a SystemHealth, a StorageOverview and exactly three LogEntry items. Then it reads the items and compares the section titles against the full list of System, Network, Storage, Users, Packages, Logs and Tasks. Each section probably fills from its own response, so the connected users, packages and tasks can still be missing when the assertions run. That is a race: the test passes or fails depending on which answers come back first.

I'll widen the waitFor condition so it also requires a ConnectedUser, exactly two PackageItem entries and a Task. Adding a sleep or retrying the assertion would only hide the race. Waiting on concrete items keeps the test tied to the demo data. The exact counts of 3 logs and 2 packages also pin down the demo content. I'll add a short comment saying each section arrives on its own answer. The system screen test has the same kind of race on the health title, so its wait also needs to cover that text.